On a fresh install, a game link opened from another app goes straight into the main screen and on to the game, without the privacy consent ever being asked. The link should instead wait behind the consent on the splash screen: the user agrees first, and only then does the app open the main screen and carry on to the game the link named. The link must not be lost on the way. This matters because nothing should run before consent, yet people who arrive through a shared link should still land where it points.

The deep-link entry test today builds MainActivity from the incoming link, idles the main looper, and expects the next started activity to be the game screen. That only describes an install where consent already exists. Once MainActivity's handleIntent checks HaloApp.isFirstLaunch, a fresh install is sent to SplashScreenActivity instead, with the original intent packed under Intent.EXTRA_INTENT, and the main screen finishes. The test has to follow that route, so I am renaming it to say the game opens after the consent.

I want the test to drive the real chain rather than fake the handover, which is what ActivitySkipReceiverTest does by building the main-screen intent itself. So the test takes the first MainActivity's next started intent, asserts it targets SplashScreenActivity, and builds the splash screen from that same intent. The splash screen probably needs the package's signatures to be present before it shows anything, and Robolectric leaves them empty, so I give the app's PackageInfo one signature through getInternalMutablePackageInfo. After idling, I look up the consent dialog in the splash screen's fragment manager by the PrivacyProtocolDialog class name as tag and click its agreeTv view, which is what a user does.

After agreeing, the splash screen's next started activity should be MainActivity. I build that from the intent it hands over and check that it now starts the game screen. That pins down the parts most likely to break: the link survives the trip through EXTRA_INTENT, the unwrapping in handleIntent picks the wrapped link instead of the outer intent, and the consent actually unlocks the main screen instead of sending it back to the splash screen again. The first MainActivity finishes early, so the isFinishing guard in onCreate keeps it from adding its fragment.

Other tests that assume consent was already given, such as MainActivityTest and HomeCustomPageTest, now set brand_new_user to false in SettingsStore so they keep testing what they did before. This test deliberately leaves it unset so that it covers the fresh install. It also still has to swap api.host to the stub ApiServer and stop that server at the end.